The symbol for the "text" type in Screen5 is named differently from its siblings. Other type symbols there, such as numberType, end in "Type". The one passed as the coercion type to setAndCoerceProperty$Ex is called textSymbol, which reads like a component or property name rather than a type. This inconsistency makes the property-setting code harder to read at a glance. The "text" type symbol should be named consistently with the other type symbols, with no change in behavior.

In Screen5, the symbol "text" is held in a static field named textSymbol. It serves as the coercion type argument to runtime.setAndCoerceProperty$Ex in several places: the screen title in lambda3, label text, and the COPY and SHARE button captions in itemProperties. It is also the single element of quoteTypes, the argument-type list for the Copy and ShareMessage calls. Right next to it, numberType plays the same role for the width properties. The mismatched name invites confusion with the many *Symbol fields that name components and properties, such as titleSymbol and textPropertySymbol.

I'll rename the field to textType so it matches numberType. Every reference in this file must move with it: quoteTypes, lambda3, and the three text cases in itemProperties. I'm renaming only the field. The value stays symbol("text"), so the runtime sees exactly the same symbol and nothing observable changes. Screen2 declares its own textSymbol field for the same "text" symbol and also uses it as the head of the PairWithPosition click locations. I'll rename that one too, so the convention holds across screens. Other screens may have the same field and probably deserve a check.

There is no edge case beyond a missed reference, and the compiler catches that because the old name will no longer resolve. A test would only need to confirm that the title, label texts, and button captions are still set with the "text" coercion. It should also confirm that quoteTypes still holds exactly one text type.